Tapping a web-content page in the menu currently shows the server's raw JSON reply instead of the page's text. Tapping a telephone item hands the dialer the whole reply object instead of the phone number. The news (RSS) item fetches a feed and passes that along, when it should simply open the news site in the in-app browser. These menu types should show the actual HTML, dial the real number, and open the news page.

In loadPageData, the "web-content" and "telephone" cases call load on the web-content and telephone services, then pass json.toString() to openWebContent and dialPhoneNum. Each reply is an object. Its "content" field holds the page's HTML, and its "telephone" field holds the number. Because of toString, the view gets the serialized object with its braces and keys. The web view renders that as text and the dialer gets a useless string. The fix is to read json.get("content").getAsString() and json.get("telephone").getAsString() in those two lambdas. I'll also note in the method's doc comment which fields these replies carry.

For "rss", the case fetches the NewsRssService reply and passes its toString to openRssNews. What the view actually needs is the news site's address, so the web view can load it as an external page. NetModule can supply that address through getNewsUrl. So this case calls mView.openRssNews(NetModule.getNewsUrl()) directly, with no network request, and it needs NetModule imported. The rss service probably goes unused after this, and I should check whether it can be removed.

On the view side, WebViewActivity is still an empty shell. It needs to read the WEB_VIEW_URL, WEB_VIEW_TITLE and WEB_VIEW_EXTERNAL extras. It should load a URL when the external flag is set and render HTML with loadDataWithBaseURL otherwise. It also needs a back button that closes it. I should confirm that openWebContent and openRssNews set those extras consistently.

If a reply lacks one of these fields, get returns null and the lambda throws. That is acceptable as long as the server keeps to the expected shape. Tests should pin down three things: the web view shows the HTML from "content" rather than JSON, the dial intent carries "tel:" followed by the bare number, and the news item opens the news address as an external page.